The dialog button API reads badly. MessageDialog and BaseDialog subclasses attach their buttons through methods named Alpha, Beta and Gamma, and through setButtonBackground. These names say nothing about which button confirms, which cancels and which is the extra choice. Every caller, including SelectMessageDialog, has to remember the mapping. I want the button-setting calls to use the familiar positive, negative and neutral naming from Android dialogs, and the background call to read as an action. Every existing dialog must keep its current labels, listeners, dismiss flags and background handling.

SelectMessageDialog builds a MessageDialog in each of its show methods. It attaches a confirm button through setAlphaOnClickListener, which routes to yesOnClickListener, and a cancel button through setBetaOnClickListener, which routes to noOnClickListener. Some forms also call setButtonBackground(2). The three-button sibling class adds a third button through setGammaOnClickListener. The Greek letters only encode position. A reader must know that Alpha means the confirming or primary action and Beta the dismissing one. This gets worse in forms where the labels are not confirm and cancel at all, such as the register and login form or the exit and wait-again form in RemoteDiagHandler.

The root cause is the naming in the shared dialog base, not anything in this file. The fix is to rename the methods there to setPositiveButton, setNegativeButton and setNeutralButton, and to rename setButtonBackground to applyButtonBackground. The new name makes clear it is a step that acts on the dialog's buttons, not a plain property setter. The neutral variant also loses its boolean argument, so I still need to check in the base class what that flag controlled. Callers that always passed true must keep the same behaviour without it.

I could add the new names as thin wrappers and leave the old ones deprecated. That would leave two vocabularies in the codebase indefinitely. The call sites are internal, so a straight rename is cleaner, and the compiler flags every caller I miss. That means SelectMessageDialog, SelectMessageDialogTri, DownLoadMessageDialog, SetMaxMinValue, RemoteDiagHandler, OrderFragment and whatever else references the old methods all move in one step. I should search the project for the old identifiers afterwards to be sure nothing outside the build, such as reflection or comments, still uses them.

Behaviour must not move while I do this. The first showDialog form constructs the dialog with cancelable hard-wired to true and applies the background before adding buttons. showDifDialog and the later forms apply it after both buttons are added. The comment on showDifDialog calls out that ordering explicitly. I keep each call in exactly the position it has now and only change the name, updating that comment to the new name. Whether the order actually matters depends on how the base applies the background, which I should confirm rather than assume. In the custom-label form, left == 0 and right == 0 still fall back to btn_confirm and btn_canlce, because generated resource ids are never zero. The resource names themselves, including the misspelled btn_canlce, are out of scope.

Other edge cases come from callers. RemoteDiagHandler passes a null listener to the negative button, so the renamed method must keep tolerating null and still dismiss when the flag is true. In the register and login form, the positive slot carries the register label and the negative slot carries login. After the rename this reads as register being positive. That is only naming, and yes and no still route the same way.

A test should pin down, for each SelectMessageDialog entry point, that clicking the positive button invokes yesOnClickListener and clicking the negative button invokes noOnClickListener. It should check that labels resolve to the expected resources, including the zero-id defaults, and that the forms which previously set the background still do. For the three-button form, it should confirm the neutral button still fires its callback and dismisses as before.